At cart checkout, the order request is built from every row in the shopping cart, not just the rows the user ticked. After the order is placed, every row is also deleted from the server cart. A user who buys two of five items ends up ordering all five and losing the other three from the cart. Only the selected rows should go into the order, and only those should be cleared. The cart should be cleared only when the server has actually created an order, since the payment screen needs the order number to charge anything.

Today the checkout branch in ShoppingCar loops over `source`, the full cart list, to build `ids` as "id:goodstype:quantity" joined by commas, and passes that to `asyncAddOrder`. When the reply comes back, the handler copies it into `data` and calls `asyncRemoveShoppingCar` whenever the reply lacks an "fptitle" key. That method then walks `source` again and calls `removeItem` or `removeSItem` for each row before opening Order_Pay. The other checkout branch already passes `chosesource` to the next screen, so the selected rows are kept in that list. The order path simply ignores it.

The fix is to read from `chosesource` in all three places: building `ids`, and the two removal loops, the cookie-session one and the non-session one. I considered filtering `source` by a checked flag inline. But `chosesource` is already the selection the other branch trusts, and using it keeps both checkout paths in agreement. The comments on the ids loop and on `asyncRemoveShoppingCar` should say "selected row" so they match.

For the reply test, the absence of "fptitle" tells me nothing about whether an order exists. Order_Pay reads `data.get("orderid")` for its order number and the Alipay out_trade_no, so a reply without "orderid" would break that screen anyway. I will gate removal and the move to Order_Pay on `result.containsKey("orderid")`. A reply that probably signals failure then leaves the cart untouched and does not open payment.

There are a few edge cases. Unselected rows must survive both in the server cart and in `source`. An empty `chosesource` would give an empty `ids`, and I need to check whether the caller already prevents checkout with nothing selected. A test should use two cart rows with one selected. It should pin that `ids` names only the selected row and that only that row is removed through `removeItem`/`removeSItem`. It should also check that a reply carrying "orderid" opens Order_Pay with that data, while a reply without it removes nothing and starts no activity.